The mission task cards cannot be shown at the moment. In the distribute card factory, card types 500018 (mission task list) and 500038 (cash reward task) are switched off. They are commented out under "issue 6", so no creator is built and no card data is parsed for them. Mission race pages therefore lose their task rows, and the countdown to the draw never appears. These two cards should build against the current card framework and task data model, and render again with the countdown running.

Today MissionCashRewardTaskCard extends AbsBaseCardCreator and reads its data from the task info class in the model.item package. The factory no longer wires either card in. The task data now lives in the info.card package, so this card has to import it from there. It also has to extend AbsCardCreator, the base MissionTaskCardCreator uses. MissionTaskCardCreator now overrides getViewById, which suggests the base declares it. This card's calls to getViewById probably resolve there too, but that still needs a look.

The countdown is started in two places: in onViewAttachedToWindow, and again at bind time, so a row rebound on screen counts from the new time. Both places go through the static start$default bridge, passing the view, null and mask 1. That ties the Java code to how the Kotlin default argument is compiled. Calling start() on the cast view is clearer. I still need to check that NoStyleCountDownLayout exposes a no-argument start to Java, for example through @JvmOverloads. If the view lookup returns null, the cast-and-call fails just as the bridge call would, so that behaviour does not change. type() keeps returning the popular game card id.

Beyond this file, the factory has to restore both creators. It also has to parse both 500018 and 500038 with MissionTaskInfo.parseFromJson. MissionTaskCardCreator needs its own compile fixes.

A test should check that the factory returns a non-null creator and parsed info for both ids. It should check that the parser maps status, card_type and count_down_time. It should also check that the countdown starts both on attach and on bind.